The E*Trade fragment can crash when the welcome page loads for the "key_1" flow before any scroll target has been recorded. The null value goes straight into a string comparison. The fragment also still imports the session, credentials, network and login-host classes from their old package locations, which no longer match the reorganised packages. It should compile against the current packages and load the welcome page without crashing.

In `EtradeFragment`, the URL branch checks `flowType` for null before comparing it. It then calls `currentUrl.equals("")` without any null check on `currentUrl`. If nothing has been stored yet, that call throws. The fix that fits the existing style is to add a `currentUrl != null` test inside the same condition, before the `equals` call. When it is null, the code falls through to the plain welcome `else if` branch, which loads the URL without `&scrollto=`. I prefer this to seeding `currentUrl` with an empty string at its declaration, because other code may set it back to null. It also matches the guard already written for `flowType`. A test should drive the "key_1" flow with a welcome URL and a null `currentUrl`. It should assert that no exception is thrown and that the loaded URL lacks the scroll parameter. A second test with a non-empty value should keep the `&scrollto=` suffix.

Separately, the other presenters now import `AuthHelper`, `CredentialMapper`, `EncryptedPrefs`, `ErrorHandler` and `UserSession` from `app.core`. They take `Credentials` from `model` and `NetworkUtils` from `network`, so this file's imports move the same way. `LoginHost` moves to `contract`. The remaining single-letter packages still need a look before I can say whether they resolve.